On the auto-send location settings screen, the time and distance fields do not behave well. On devices set to a locale that uses a comma as the decimal separator, values are shown with a comma. That text is probably not read back correctly when the user edits it. Also, after the user enters a value, the edit box can end up holding the raw typed text instead of the cleaned-up value the summary shows. Invalid entries may appear to stick. The fields should always show and keep a consistent, re-editable number that matches the stored setting.

The helpers setEditTextMinutes and setEditTextDist build the display string with String.format("%.2f", …) using the default locale. Under a locale such as German, that gives "5,00" rather than "5.00". The same string goes into both the summary and setText. When the user reopens the dialog and submits, the change listener probably parses the text with a locale-independent parser. A comma-formatted value would then fail or be misread. Fixing the format to Locale.US makes the stored text always parseable and consistent with the units shown next to it.

The second problem is in the OnPreferenceChangeListener callbacks for send frequency time, send frequency distance, the other distance field, and retry interval. Each one already updates the g field and calls setEditTextMinutes or setEditTextDist itself. When a value is rejected, it resets to the old value the same way. But each callback then returns true. That tells the framework to accept the new value and call setText with the user's raw input, which overwrites the formatted text the callback just set. Returning false makes the callback's own setText the last word. That fits this screen, where preferences are non-persistent and savePrefs writes the g fields back. I need to change all four listeners the same way.

A test should run under a comma-decimal locale and check two things. Summaries and dialog text should use a period with two decimals. After entering "5", the dialog text should read "5.00". After an out-of-range or unparseable entry, the previous value should remain in both the summary and the edit box.